The DOM's Element and Node classes have been moved out of the deep pd.internal.html.dom package into com.belvovio.editor.internal.html.dom. PdfHtmlRenderer still imports them from the old location, so it no longer lines up with the rest of the code that has moved over. Its transform handling also still builds content-stream matrices from the drawing2 Matrix2 class, not the geometry6 Matrix2 under pd.internal.imaging.internal. The renderer needs to compile against the relocated types, keeping its rendering and transform behaviour exactly as it is.

Today PdfHtmlRenderer pulls Element and Node from com.belvovio.editor.internal.c.a.pd.internal.html.dom, next to HtmlDocument in that package. The selector classes, the collections, the traversal filters, the xpath namespace node and others are all moving to com.belvovio.editor.internal.html.dom.Element and Node. If the renderer keeps the old imports, it either fails to resolve them or ends up holding a different Element and Node than the documents and collections it walks. So I switch both imports to the new package. HtmlDocument stays where it is, because only Element, Node and EventTarget are moving. The other html imports, such as HTMLElement, Url and IBrush, stay as they are too.

The second part is the matrix writes. In the transform override, and in the branch that reverts the current transformation and applies the flipped one, the code takes the float array from getTransform() and wraps its six values in a fully qualified drawing2.Matrix2 before calling writeMatrix on the content stream. I point those three constructions at com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.geometry6.Matrix2 instead. I keep the fully qualified name rather than adding an import, because the unqualified Matrix2 in this class is already a different type. That unqualified Matrix2 is the one used for the flip matrix and the super transformation matrix, so importing would clash. The argument order trans[0] to trans[5] and the empty second argument stay as they are. I still need to check that the geometry6 Matrix2 has a constructor that takes six floats in the same order, and that writeMatrix accepts this type. If the element order differs, the flip from (1, 0, 0, -1, 0, height) would quietly put content in the wrong place.

The invert-then-flip sequence stays as it is. It writes the inverse of the current matrix and then the new flipped matrix multiplied by the value, so two writeMatrix calls happen in that branch. Only the type passed changes.

Other files that still reference the old Element and Node probably need the same import swap, and I should search for any that remain. For tests, I want a rendering that applies a non-identity transform and then resets it, with the emitted cm operands checked against the expected six values. I also want a basic HTML-to-PDF run that walks elements, to confirm the relocated Node types work end to end.